The operator insufficient-balance check in ticket purchase truncates the amount before comparing it with the available balance. A purchase like 100.50 against a balance of 100 goes through. Operators should be blocked whenever the full amount, fractional part included, exceeds their available balance.

Right now the purchase flow converts `amtRs` with `intValue()` for both operator checks. The confirmation check compares against `CommanVar.ticketPurchaseConfirmationAmt`, and the balance check compares against `CommanFunctions.getAvalBal()`. Because of the truncation, any amount whose whole part is at or below the balance passes, even when the real amount is higher. For the balance guard that is a real bug. I'll compare `amtRs` directly so the decimals count, which relies on Java unboxing it for the comparison.

I'll leave the confirmation threshold truncated on purpose and reword the comment so it no longer claims both checks truncate. The same pattern exists in the Magic Star fragment and in both the status method and the buy handler of the ThunderBall combination fragment, so those need the same fix. Tests should pin down that an amount just above the balance, such as balance plus 0.5, shows "Insufficient balance to make this transaction" and re-enables `btn_buy`. An amount exactly equal to the balance should still pass, and non-operators should be unaffected.